Tapping to see all news blocks the app while the server is asked for the news list. This happens from the new-news dialog's "more news" button in the alert message screen and from the news tile on the main menu. The request runs on the main thread, so the screen freezes until the server answers. On newer Android versions a network call on the main thread may also just fail and show an error toast instead of the news. The server should be asked in the background. The "News Message" dialog, or the error toast, should appear once the answer comes back, and the UI should stay responsive meanwhile.

Right now `showalltips(context)` does everything inline on whatever thread calls it, which is the UI thread. It reads the user name, PIN and IMEI from the default shared preferences and builds a query string with `Uri.encode`. It then calls `CustomHttpClient.executeHttpGet55` against `SystemParameters.getAllAlertsUrl`. An empty or null reply becomes "There is no News Message", and each `*` is replaced with a dashed separator line. Only then does it build the `customdialog` Dialog. Any exception in the fetch produces a toast with its message and an early return. The blocking HTTP GET sitting in a click path is the whole problem. The main menu's `linlaycol22` click listener has the same shape, so both need the same treatment.

I'll wrap the body in a plain `new Thread() { ... }.start()`. The preference reads, URL building, network call and string cleanup stay on the worker. Everything that touches views goes back through `runOnUiThread`: the error toast and the dialog construction. In `AlertMessage` the method is static and only has a `Context`, so I'll cast to `Activity` to reach `runOnUiThread`. That cast probably holds because the callers pass an activity, but I should check every caller of `showalltips`. In `MainMenu` the listener is inside the activity, so `runOnUiThread` is directly available. Since the toast runnable captures the exception, the catch parameter becomes `final`. The result string is copied into a final local (`news`) so the UI runnable can capture it.

The code suggests other ways to do this. An `AsyncTask` fits this era of code but adds a class for a single call and is deprecated. A Handler is more plumbing for the same effect. A bare thread plus `runOnUiThread` keeps the diff small. It also keeps the structure recognisable: fetch block, then dialog block, with the same texts, layout, buttons and silent catch around the dialog. I'm not changing what the dialog shows or how the buttons dismiss it.

Edge cases: the activity may be finishing by the time the answer arrives, and `new Dialog` on a dead window may throw. The existing empty catch around dialog building swallows that, which is no worse than today. Order of checks differs between the two files. `showalltips` tests for null/empty before calling `replace`. `MainMenu` calls `replace` first, so a null reply throws there and lands in the toast path. I'm leaving that as is in `MainMenu`; here the null check already comes first. Repeated taps now start several threads and may stack dialogs. The dialog is non-cancelable, but both buttons dismiss it, so that's tolerable for now.

What else changes: `MainMenu`'s news tile listener gets the identical restructuring. The `MainMenuTest` tests also need adjusting, because the dialog no longer appears synchronously after `performClick`. I'll use the existing `Screens.waitFor` helper to poll for the new dialog, and add `assertSame` to the imports.

The tests should pin down the asynchrony itself. Right after tapping OK on the "New News" dialog, the latest dialog should still be that same dialog, because the tap waits for the server. After waiting, a new dialog appears whose message starts with the full news text. For the news tile, no dialog should exist immediately after the click. Once one appears, it should be titled "News Message" and carry all the messages. The existing check that the password never shows up in the logged output stays in place.